The brand registration form has problems in practice. Users who type their phone number with Persian or Arabic digits send it as is, and the backend probably does not accept it. Also, if the user leaves the screen while the request is still in flight, the form shows a "server not responding" error anyway and tries to re-enable views that no longer exist. Phone numbers should always be sent with English digits, and leaving the screen should quietly end the submission.

Right now `sendForm` launches on the fragment's own `lifecycleScope`, which outlives the view. If the user navigates away mid-request, the coroutine keeps running and then touches `requireView()` or calls `applyFormEnabled` on a destroyed view. When the scope does get cancelled, the broad `catch (e: Exception)` swallows the `CancellationException`. Execution then falls through to `showMessage(R.string.dialog_message_error_server_not_responding)` and `applyFormEnabled(true)`, which is wrong. I'll launch on `viewLifecycleOwner.lifecycleScope` so the work is tied to the view. I'll also add a `CancellationException` catch ahead of the generic one that rethrows, so cancellation propagates instead of being treated as a server failure. Narrowing the generic catch to specific network exceptions would also work, but it risks missing failure types I haven't listed.

The phone value comes from `getNormalizedText()` and is not converted, so localized digits reach the request. I'll apply `toEnglishDigits()`, which I believe already exists in the project as an extension; I should confirm its location and import. Email and brand stay unchanged. Brand names should keep the characters the user entered. A test should check that Persian-digit input arrives as ASCII digits. It should also check that cancelling the scope mid-request shows no error dialog and leaves the form untouched.